The Java paywall load callback can't compile against the Kotlin paywall manager object. It needs the manager's log tag, the shared paywall cache, the Adjust event parameters and the hide-paywall call, but all of them are private or reachable only through the INSTANCE object. Make these accessible from Java as plain static members, so the callback can log, fill the cache and close the paywall.

Right now AdaptyPaywallManager keeps TAG as a private val, and adjustParams and paywallCache as private properties. hidePaywall is an ordinary member function of the object. The Java callback writes AdaptyPaywallManager.TAG, AdaptyPaywallManager.paywallCache and AdaptyPaywallManager.hidePaywall(null) as if they were statics, and none of them resolve. I could add Kotlin getters, or change the Java to go through INSTANCE. But the callback already uses direct static access, so I'll change the Kotlin side to match. TAG becomes a const val, which Kotlin emits as a static final String. paywallCache and adjustParams get @JvmField and lose private, so Java sees real static fields. hidePaywall gets @JvmStatic. The cache stores Kotlin Pair values, so the callback must build kotlin.Pair entries for both the cache and the analytics parameters. It also has to use dialog.getTimer() rather than touching a field.

Opening these up means other code can now write to adjustParams and mutate the cache, which I accept for now. A compile-level check is the main test. The Java callback must build, and a successful view-configuration load should put a Pair of paywall and config into paywallCache under the placement id.